The generic picture-upload callback still talks to the upload-picture tracer through its old shared-instance API, with vague success/reason parameters. It should report biz-request results and close traces through the tracer's current API, so failures carry a clear error message and the code builds again.

Today `PicUploadCallback` overrides `onFailure(failedType)` and `onSuccess(url)`. Each one calls `SailfishUploadPicTracer.instance.endBizRequestStatus` with `success` and, on failure, a `reason` built from `failedType.toString()`. It then calls `endBizRequestTrace`. The tracer is moving to direct calls with stage-named methods: `endBizRequest` with `isSuccess` and `errorMsg`, and `endTrace`. `UploadCallback`'s failure hook is probably being renamed to `onFailed`, so the override has to follow or it will no longer compile. `RoomPicUploadCallback` needs the same switch to `endUploadToCloud`, `endCheckPermission` and `endChoosePic`. I am porting the calls rather than keeping a compatibility shim, because the old names mixed URLs, paths and errors into one `reason` field.

I keep the ordering the comment relies on: the biz-request status closes before its trace, on both paths. `failedType` is still stringified into `errorMsg`, and success passes no error message. A test should check two things. First, that `onFailed` ends the biz request with `isSuccess` false and `errorMsg` equal to the failed type as a string, then calls `endTrace` with the same `bizType`. Second, that `onSuccess` ends the request with `isSuccess` true, followed by `endTrace`.